The live room's chat is barely exercised by the tests today. They cover joining, settings and the like button, but nothing checks that a typed line reaches the server and appears as the user's own row, or that a blank line is not sent. Nothing checks that a refused line can be sent again, that a pushed line shows only in its own room, that the host can mute a sender from that line, or that a pushed live event pauses the room. These are the room's core behaviours and should fail loudly if they break.

Right now the live room test class joins a group, checks the entrance, settings and reporting flows, and taps the like button, then waits on the loopback server. Its doc comment describes it as covering the room, creation, settings, the stream manager and registrations. The chat itself is untested: nothing sends command 202001 through the room or pushes a message into it. The sibling tests for official bars, live notices and join requests are gaining push-driven cases too, so the message path should get the same treatment here. I also want to update the class comment to say it covers the room's messages.

To send a line I have to reach the editor's input and send button. The lines I touch only give me an id for R.id.input_control, so I walk its nested ViewGroups by child index: the EditText at index 0 and the button at index 1. That is brittle against layout changes, but I would rather do that than add ids to production layouts just for a test. I wrap it in a small helper so the walk appears once. For rows I call the adapter's getView with a null convertView rather than reading the ListView's children, because under Robolectric the list may never lay out. A fresh view each time also reflects the current state of the message.

The send test registers a handler for 202001 that parses the SendChatMsgReqIdl, keeps its ChatMsgInfo, and echoes a message back. Right after the click, row 0 should show the text with the progress spinner visible. Once the reply arrives, has_sent should become visible. Then I check that the server got the typed content and group id 20, so this is not only a local echo.

Edge cases get their own test. A line of only spaces must leave the adapter empty. A server refusal with error 110 and "Too fast" should surface as a toast and make the resend button visible. Tapping resend should bring the spinner back while the count stays at 1. I want to pin down that resending reuses the row and does not add a second one.

For pushed messages I push two group messages, one for room 21 and one for room 99, and wait for exactly one row. That proves filtering by group, not just delivery. The room is joined with what I take to be the host flag, so a long press on the line's text opens a confirm dialog. Pressing the positive button should send 107109, a LiveGroupOwnerGagReqIdl whose userIds is "5", which is probably the sender id I passed to ImTestData.msg. Last, a system-type message carrying a live_event command with eventId 308 for group 23 should move the current view's live type to 5. I assert that through getCurrentView().getLiveType() and await it, since the push is handled off the test thread.

All of this leans on ImTestData helpers: msg to build a ChatMsgInfo-shaped message, push to inject it, parse, and reply. The other test classes use msg and push the same way, so I need to check that they exist with the argument order I assume, or add them alongside. LiveTestData.tapDialogButton has to cover the mute confirmation. The new imports are ViewGroup, ListView, GroupChatMessage, ChatMsgInfo and the SendChatMsg and LiveGroupOwnerGag protobuf classes.